The FileStorage static initializer and the directory-creation helpers contain dead code. It looks up Environment directories and builds image path strings that nothing ever reads, and it stores mkdirs results in temporaries only to return them. I want this noise gone so the class is easier to read and lint stops flagging unused variables, with no change in behavior.

The static block calls Environment.getRootDirectory, getDataDirectory and getDownloadCacheDirectory and puts the results in locals. It also builds tempJfif, imageJfif and nomedia from imagesPath. None of these are fields, so they fall out of scope when the block ends and nothing can use them. Those Environment getters probably just return File objects with no side effects, so deleting the calls should not change initialization. The fields that matter keep being assigned as before: externalStorageDir, rootPath, appPath, the data and images paths, and voiceFileFormat. Before removing them I still want a quick search for any reflection or string-based use of those names. Since they are locals, that risk is essentially nil.

In the two directory-creation methods, the hasCreated temporary adds nothing, so I'll return file.mkdirs() directly. The return value, including false when the directory already exists, stays the same, and the existing comment about that still applies. No callers need to change. A test could check that voiceFileFormat and the path fields resolve to the same strings, and that the create methods still return mkdirs' result for both new and existing directories.